The presenter-to-view callbacks in the messaging screens have inconsistent, past-tense names such as onNoticeHomeLoaded, onPushHomeLoaded, onMembersLoaded/onMembersFailed/onMembersError and onExitGroupSuccess, and each presenter names things its own way. We want one consistent, imperative "show…" naming for what the view should display, with error reporting under a single name. Behaviour should not change. The goal is presenters and views that are easier to read and implement.

MessagePresenter currently calls view.onNoticeHomeLoaded and view.onPushHomeLoaded with response.getData() unchecked. For members it calls callback.onMembersLoaded on success, onMembersFailed with the server message otherwise, and onMembersError with the ApiException code when the request throws. On exit-group success it calls onExitGroupSuccess, and everything else goes to getNetFail. The names describe events, not what the view does, and the members path splits failure into two differently named methods. I'm renaming them to showNotice, showPush, showMembers, showError and onExitSuccess, and I'm doing the same in PushListPresenter (showPushList) and AddressListPresenter (showAddressList, showGroupList) so the convention holds across presenters. I'm not merging callbacks in a way that changes arguments or when they fire. Both member failure paths still report, one with getMsg() and one with getCode().

The main risk is the view interfaces and every activity or fragment that implements them. They all have to be renamed at the same time, or the build breaks. showError takes a message in one place and an error code in the other, so the callback interface probably needs an overload for the code's type, or the code type needs checking. getNetFail stays as it is. A test should confirm that each branch (success, non-success, thrown error) still calls the renamed method with the same data it passed before.